The serializer code for our session DTOs, such as DeleteScheduleSessionResponse and its siblings, is written against helper types with unclear short names (je5, p92, og4, ek0, fk0, u56, w41) and small wrappers around them. Neighbouring DTOs use a different set of wrapper names for the same things. The code is hard to read and review, and it is hard to check against the kotlinx.serialization contract. I want these classes written directly against the kotlinx.serialization types. The wire format, the element names and order, the null handling and the error behaviour must stay exactly the same.

Today DeleteScheduleSessionResponse is marked with @je5, and its nested $serializer implements p92 and carries @w41. The static block builds an og4 descriptor under the fully qualified class name, with two elements. It registers them through k(name, true): "representation" at index 0 and "resource_type" at index 1. childSerializers wraps Statue's serializer and u56.a in ComposeRunner.nullable. deserialize opens an ek0 structure. If the decoder says it can read sequentially, it reads both elements and sets seen to 3. Otherwise it loops over indices, setting bit 1 or bit 2, and calls DecodingErrors.unknownElement and then returns null for any other index. serialize opens an fk0 structure. It writes each field only when it is non-null or the encoder asks for defaults. typeParametersSerializers returns SerializerArrays.EMPTY.

Every one of these names stands for a kotlinx.serialization concept, and the call shapes make the mapping clear. je5 is Serializable and p92 is GeneratedSerializer. og4 with k is PluginGeneratedSerialDescriptor with addElement. ek0 and fk0 are CompositeDecoder and CompositeEncoder, u56.a is StringSerializer.INSTANCE, and ComposeRunner.nullable is BuiltinSerializersKt.getNullable. SerializerArrays.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @w41 on the generated serializer probably marks it as not meant for direct use, so I use @Deprecated there. The unknown-index helper becomes a clearly named UnknownFieldErrors.throwUnknownFieldIndex. That call stays in our own package because it is our helper and not a library entry point.

I could keep thin wrappers such as ComposeRunner and give them better names. The neighbouring files argue against that. SessionDetails and SessionConfigResponse already use a second vocabulary for the same things: GeneratedClassSerializer, GeneratedDescriptor, TextSerializer, StructureDecoder and SerializableModel. Two parallel alias sets for one library are worse than none. Using the library types directly removes the indirection and makes every DTO read alike. It also lets anyone compare the code against what the plugin normally produces.

The behaviour has to stay bit-for-bit the same. The descriptor serial name string and the element names must not change, nor their order, since order fixes the index and the seen bit. Both elements stay optional. The child serializers must stay in descriptor index order and stay nullable, and Statue's serializer stays on element 0. Both the sequential path and the indexed loop must pass the same serializer for resource_type. The serialize guard combines shouldEncodeElementDefault with a non-null check, and that stays as it is so an absent field still round-trips to null. The unknown-index branch keeps its return null after the error call. If the helper throws, as its name suggests, that return is unreachable, and I leave the control flow alone. The Statue type name itself is outside this change.

The same treatment goes to DeleteSessionResponse, which has the reversed element order with resource_type at index 0, and to SessionDetails and SessionConfigResponse. It probably also goes to other DTOs in the package that still use either alias set. Once nothing references ComposeRunner, DecodingErrors, SerializerArrays or the short-named types, they may be removable. That needs a project-wide look before deleting anything, because other code may still depend on them.

Tests should pin down several things. A JSON round trip with both fields set must hold, using the "resource_type" key for resourceType. Input missing either or both keys must decode with nulls. Encoding with default encoding off must omit null fields. Tests should also check the descriptor's serial name, its element count of 2, the element names at each index, and that both elements are optional. typeParametersSerializers must return an empty array. An unexpected element index must still surface as an unknown-field error rather than a partially built object. Running the same checks on DeleteSessionResponse guards the reversed index order.